The popup binding classes for selecting SMS recipients and related popups refer to their layout and child views by raw integer resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated, which leads to wrong inflation or spurious missing-view errors. They should refer to the app's generated resource constants so lookups stay correct and the code can be maintained.

Right now PopupSelectSmsReceiveUserLayoutBinding inflates its root with a hard-coded integer and then looks up the confirm button, the close image and the user list through more literal integers. Inside the labelled missingId block, each lookup writes id before calling ViewBindings.findChildViewById, so a missing view can be reported by name. Those literals only hold while the resource table happens to assign those exact values, and nothing ties them to a named layout or view. I want to use the app's R class, com.jallaza.travel.geelytravel.R, for the layout and for each id, so the compiler checks the references and the values follow any regeneration. The sibling popup bindings get the same treatment, and one of them imports androidx.media.R by mistake, which has to become the app's R. I am keeping the structure as it is: the missingId block, the order of the checks and the practice of passing id. Only the constants change.

The resource names are uneven. The close image is R.id.Image, and the layout name does not obviously match the class, so I need to check that each name resolves to the view type the field expects: Button, ImageView or RecyclerView. A test should inflate the binding against its layout and assert that every field is non-null. It should also confirm that a layout missing a view reports the expected resource name.